Change-report paths for attribute changes come out malformed. The prefix ends up before the @, as in "/ns0:@id". XPath needs "/@ns0:id", so these paths cannot be evaluated or compared against what users expect. Attribute steps should put the @ first, followed by the qualified name.

In ChangeTrackingHelper, when the node is a PropNode, the step for the property is built as a slash, then the namespace prefix from getNS for the property's target namespace, a colon, then the "@" marker if prop.isAttribute(), then prop.getName(). For an attribute this gives "/pfx:@name". XPath puts the axis abbreviation before the whole QName, so the correct form is "/@pfx:name". The comment about the local name is also wrong, because the @ applies to the qualified name. The fix is only to reorder the parts: slash, then the attr marker, then prefix, colon and name. Element properties are unaffected, since attr is empty for them.

The non-PropNode branch builds element steps only, and I leave it alone. A test should load a document with an attribute such as id and unset or change it while logging. It should then assert that the reported path for the change has the @ before the prefix. It should also check that element paths such as customer keep their current form.